The test class for DrawNativeExpressVideoActivity spells out fully qualified names inline: android.os.Looper, java.time.Duration and java.lang.reflect.Field. The rest of the file and the neighbouring new dialog tests use plain imports. These inline names make the test bodies noisier and out of step with the surrounding style. The test code should read consistently, with no change in behaviour.

Right now the test that idles the main looper calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The test that swaps out mTTAdNative by reflection declares its handle as java.lang.reflect.Field. Everything else in the class comes in through ordinary imports, such as Dialog, Intent, Uri and the TT ad SDK types. The sibling dialog tests also import Looper directly, and one of them imports Duration too. So these inline qualified names look like leftovers. They lengthen already dense assertion code and make the file inconsistent.

The fix is to import android.os.Looper, java.time.Duration and java.lang.reflect.Field, then use the short names at those call sites. I considered leaving the qualified forms as protection against name clashes. First I have to confirm the file has no other Looper, Duration or Field type that a new import would shadow or collide with, since a clash would break compilation. The imports also need to sit in their existing groups: Looper with the android.os imports, Field and Duration with the java.* ones. This changes only how the code is written, so no new test is needed. The two affected tests, the offer-dialog flow with its one-second idle and the feed test that injects a fake TTAdNative, should still compile and pass unchanged.